The book download screen no longer matches the download registry or the book catalog objects it reads from. It still expects the old per-book download record, with its title, total size, file size, category and downloaded-size fields, and it reads size and category fields from the catalog books that no longer fit. The result is that the screen does not build against the rest of the app, or cannot show a book's name, total length and progress. Please bring the download screen in line with the current registry rows and book fields, so that resumed and listed downloads show correct titles and progress again.

Today the download screen picks the selected book from one of several lists. For categories 3 and 4 it uses listThree or listFour, and otherwise it uses categoryBooks[bookCatIndex]. From that book it takes the title, the url as bookId, a size and a category. It then asks downloadManager about the book twice over. queryRecordByPath gives it a title and a total size. queryRecord(path, i) for thread ids 0 and 1 gives per-thread records, whose downloaded sizes it adds up to get current progress. The same pattern appears three times. Once is for the book being opened. The other two are for each other url already in the registry, and those also pull a file size and a category.

The trouble is that the registry is now modelled as one row per download thread of a book. That row holds path, threadId, done, name, length, image, count, price and downloadId. The old BookRecord accessors getTitle, getTotalSize, getFileSize, getCategory and getDownloadedSize have no counterparts under those names. So every place that reads a record has to move to the row type and its getters. The thread loop keeps its shape. It still runs i from 0 while i < 2, skips null results and adds up the done counts. Only the type and the getter change, from getDownloadedSize to getDone. Title comes from getName, total from getLength, file size from getPrice, and category from getDownloadId.

On the catalog side, the book objects in these lists now expose getBookprice and getId where the screen used getFilesize and getCategory. I map bookSize to getBookprice and bookCategory to getId in all three branches, so the branches stay consistent with each other. The naming is unclear: a "price" feeding a size variable reads oddly. But the registry row pairs price with downloadId in the same way. So the screen probably stores the catalog's bookprice value as the registry's price, and the book's id as downloadId, and the round trip lines up. I want to confirm that where the row is written, not guess it.

I could instead add old-style alias getters to the new types so this file stays untouched. I would rather not. It keeps two vocabularies alive for the same data, and the next reader will not know which one is real. It is cleaner for this screen to speak the registry's own terms.

Other callers of queryRecord and queryRecordByPath elsewhere in the app probably need the same move. The code that writes rows must also store name, length, price and downloadId in the positions this screen now reads. I'll check the insert path and the cover-image code that follows each block, since it likely reads the image from the same row.

A test should cover one book with rows for thread 0 and thread 1 in the registry. It should check that the title shown is the row's name and that total equals length. Current progress must equal the sum of both done values. A second case has only one thread row present, where the null record must be skipped and not break the sum. For the other-downloads list, each entry should carry the row's price and downloadId through as filesize and category.